The "forgot password" flow on the login screen rejects valid email addresses. Addresses with a subdomain (for example ravi@mail.example.com), a digit or hyphen in the domain, or capital letters after the "@" are refused before any request is made. Also, when the reset request fails, the error is only logged, so the user sees nothing. Users with such addresses should get the reset link, and any failure should be shown to them.

The btnSend branch of onClick checks etEmailID against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the "@" this accepts only lowercase letters, then one or more literal dots, then more lowercase letters. So "mail.example.com" fails because the part before the last dot contains a dot. Digits, hyphens and uppercase in the domain fail too, while a doubled dot like "a..com" passes. I plan to widen the domain part to one or more labels of letters, digits and hyphens, separated by single dots, and ending in a letters-only top-level label. I am keeping a regex rather than switching to Patterns.EMAIL_ADDRESS, which keeps the change small and keeps the local-part rule unchanged.

The resetPassword onError callback only calls Log.i. I will add a toast through DeviceUtilities.showToastWithMessage, with text from XtrErrorHelper.getMessage(err, mAppContext). That helper still needs a check that it exists and handles a null network response. The test should register a user at a subdomain address, send the reset request, and assert that the "link sent" toast appears.